The navigation contract for air bookings still describes the payment-processing and price-changed screens in terms of the old booking model: hash, gata id, operator, product id. We need these entry points to accept what the current booking flow actually provides, so screens receive the right identifiers.

Today openAirPaymentProcessing in MVVMContract takes bookingNumber, bookingHash, gataId and operator, followed by the payment method, search form data, price and an optional amountCommission. openAirPriceChanged takes productId, operator and an oddly named changedMockIt of type AirBookingChanges. The booking flow now works with a user email, an optional order id and an offer id. The operator string and gata/product ids no longer match what callers hold. I'll change the payment signature to userEmail, nullable orderId, offerId, then bookingNumber. I'll keep the trailing parameters and the amountCommission default of null, so the documented "omit when no commission" behaviour stays.

For price changed, I replace productId/operator with offerId and bookingNumber and rename the changes parameter to something readable. This is an interface, so every implementation and call site must be updated. Named-argument callers will break loudly, which is good. Positional callers need care because bookingNumber moves from first to fourth. Tests should check that implementations forward offerId, orderId and bookingNumber to the destination correctly, including a null orderId.